Our hand-written Apollo adapters import Apollo's `Adapter` under the alias `ResponseAdapter2`. The alias is confusing: it suggests a second or different adapter type when it is just Apollo's own. The adapters should refer to Apollo's type by its real name so they read clearly and match Apollo's documentation.

Right now `ReachOutAdapter` declares itself as a `ResponseAdapter2<RejectGigReachOut>`. That name is only an import alias for `com.apollographql.apollo3.api.Adapter`, so nothing about its behaviour depends on the alias. The cost is in reading: the name hints at a migration-era or custom type that doesn't exist, and anyone looking it up finds nothing. A typealias or a shared wrapper would keep the indirection alive, so I'd rather import `Adapter` directly and use it by name.

The same alias sits in the other adapters in this package, such as `JobDataAdapter`, `PitchAdapter` and the viewer wrappers. They all need the same edit so that none keep the alias. I'll check the project for any remaining `ResponseAdapter2` reference, including files outside this package, so compilation doesn't break. The `fromJson` and `toJson` bodies and `RESPONSE_NAMES` stay untouched, so parsing is unchanged. Existing adapter tests should still pass. A compile check is the main guard.